The code that reads ability lists from an item's NBT passes a bare literal 10 as the element type. A reader has to know that 10 means compound tags. The same literal appears in the test helper that reads hidden abilities. Replace it with the named tag-type constant so the intent is clear and stays consistent. Behaviour must not change.

In AbilityItem, writeAbilities (when appending) and getAbilities both fetch lists from the stack's tag with m_128437_, passing the number 10 as the expected element type. Each entry is then cast to CompoundTag, or read with m_128728_, and passed to Ability.load. The literal hides the fact that these lists hold compounds. Tag already carries a constant for that type, f_178203_, so I'll use it at all three call sites: "Abilities", "HiddenAbilities", and the appended key in writeAbilities. The odd field name is unclear, but it is the constant the API provides, and that beats adding a local constant of our own.

I'm assuming f_178203_ equals 10, which is what makes this behaviour-neutral. Worth a quick check. Everything else stays as it is, including the loop over hidden abilities, which is bounded by abilityUnlockTimes.length and gated by Level. The test helper `hidden` in GLDCModTest makes the same call, so it changes to match and needs an import of net.minecraft.nbt.Tag. The existing tests that read hidden ability names should pass unchanged.